The frame class for Screen12 dispatches its zero-argument procedures through a long switch in `apply0`, and every static target has a bare numbered name such as `lambda42`. Nothing in these names says which component or which initialisation path a selector runs. To find out, a reader has to open each body. That makes the screen hard to review or change. Each static initialiser should instead have a name that states its component and whether it is the REPL or the compiled variant. Dispatch behaviour must stay exactly the same for every selector.

Today `apply0` in `Screen12$frame` switches on `method.selector`. Selectors 15, 17 and the component-initialisation cases call static methods on `Screen12` named `lambda2` through `lambda99`. Event handlers such as `Button7$Click`, the `BackPressed` and `Initialize` handlers, and the `AdLoaded` handlers go through `this.$main`. Case 16 runs `$define()` and returns `Values.empty`. Unknown selectors fall through to `super.apply0`. The only real problem is the numbered names. The component each one serves is clear only from its body.

The mapping can't be derived arithmetically. The lambda numbers skip over the selectors that dispatch to `$main` event handlers, so there is no fixed offset between selector and lambda number. From 24 up to 132 the cases are also written in descending order, which is what the existing comment warns about. I have to rename by reading each target's body. For the components, the selectors come in pairs: the lower one in each pair probably builds the REPL form and the higher one the compiled form. That gives names like `initButton7Repl` for 57 and `initButton7Compiled` for 58, `initAdMobInterstitial1Repl` and `initAdMobInterstitial1Compiled` for 130 and 131, and `initVerticalArrangement1Repl` and `initVerticalArrangement1Compiled` for 20 and 21. Selector 15's target becomes `nullValue` and selector 17's becomes `initFormProperties`.

I considered two alternatives. One is adding a comment on each case and leaving the names alone. That helps this switch but not any other place that calls these statics, and the comments can drift from the bodies. The other is putting the cases back in ascending order while I'm here. The switch doesn't care about order, though, and reordering would make the rename much harder to check selector by selector. So I keep the existing order and the existing comment, and I touch only the call targets. For the pairs I use an explicit `Repl` and `Compiled` suffix on both names rather than leaving the compiled variant bare. That way neither name of a pair reads as the default.

The static methods in `Screen12` itself have to be renamed to match, or this class won't compile. Any other reference to the old `lambdaN` names in the project still needs a look. That includes places that build `ModuleMethod` instances or reflect on method names. I also shouldn't assume the other screens' frame classes use the same naming convention. Each screen's frame and body must agree with each other, but this file only needs to be consistent with `Screen12`.

The edge cases are the spots where a mistake is easy. These are the highest selectors, 130 to 132, where the interstitial pair sits next to its `AdLoaded` handler. Another is the boundary at 24, where the banner's `AdLoaded` handler comes right after the horizontal arrangement pair. A third is the Label/Button alternation, where swapping a Repl and a Compiled name would compile cleanly but call the wrong body. The `$main` cases, case 16 and the default branch stay as they are.

A test should pin down that every selector from 15 to 132 reaches the same body it did before. The simplest form is a table of selector to expected side effect or returned object, covering at least one Repl and one Compiled case per component type, plus 15, 17, 130 and 131. The test should also check that the `$main` selectors still reach their handlers and that an out-of-range selector still falls through to `super.apply0`.